The layout fields on ColorTable have names that do not match what they hold. The menu slot height is called maxUndo, the gap between rows is called marginTop, and the "update available" flag is called fastMode. This makes the layout code and its tests misleading and easy to get wrong. Every field should be renamed to describe its value, with no change in layout or behaviour.

MainActivity fills ColorTable from the display metrics, and almost every field name is wrong. cardWidth holds heightPixels, which is really the bottom of the board. cardHeight holds the left offset of the play area. undoCount is a card's width, and stackOffset is a card's height. The menu panels size their corners from maxUndo/2. In this test, "how to play" is checked against update.y minus maxUndo and marginTop, which is really a slot height plus a gap. The test also polls fastMode to see whether RemoteConfigManager has decided an update row should appear. I am renaming across MainActivity, MenuPanel, FinishNowPanel, fan(), the comments, and this test. I am not moving the values into a new layout class, because a rename keeps the arithmetic exactly as it is and keeps the scope small.

The trap is that cardWidth and cardHeight are reused for different quantities. An old reader of cardWidth that I forget to move to boardBottom still compiles, but it silently gets a card width. The same goes for cardHeight and playAreaLeft. So I need to search every use of those two names, not just follow the compiler errors. The test should keep its existing assertions. There should be five panels with a remote version of 7, and the update kind should be BUTTON_UPDATE_AVAILABLE. "How to play" should sit exactly one slotSize plus spacing above it. A tap should launch a market URI, and after the remote values are cleared there should be four panels. Its wait loops now poll updateAvailable.